The people-affinity update does nothing useful today. When the affinity detector is turned on, the component gives ContactDetector nothing that can answer an affinity request; the one mapper that claims the role just throws "No people affinity source in this build". The result is that no high-affinity people are ever recorded. Affinity should come from the conversations the platform already lists: the most recently active conversations, capped by the configured people limit, with plain non-conversation shortcuts left out. Smart notification features that depend on affinity currently have no data, and this would give them some.

Today the component's dataFileMapper provider is wired to ExecutorHolder2.LIGHTWEIGHT_EXECUTOR. That is not a people-affinity source at all. DataFileMapper.getReplyAffinity, which its doc comment names as ContactDetector's affinity source, throws UnsupportedOperationException. The existing worker test only checks that PwmUpdateDataWorker succeeds with the detector off by default, and its comment says the worker then refreshes nothing. So nothing checks what happens once the SmartNotification__enable_pwm_affinity_detector flag is on. With the flag on, the affinity request probably fails, and getHighAffinityShortcutIds stays empty.

The data I need is already on the device. LauncherApps lists shortcuts, and the long-lived ones are the conversations, each with a timestamp of its last change. I plan to rank those conversations by recency and take the top N, where N is SmartNotification__pwm_affinity_limit_people_number. That gives ContactDetector a reasonable affinity signal without a separate ranking service. I could instead fill in DataFileMapper.getReplyAffinity, since the code points there. But DataFileMapper is a general mapper, and bolting shortcut queries onto it would mix two concerns. The cleaner route is a small dedicated class, PeopleAffinityStandIn, built from the context and bound in SingletonComponentImpl through single(...). I will also update the DataFileMapper comment so it no longer claims this build has no source, and say where the component gets the source instead.

There are several edge cases. A non-long-lived shortcut must never count, even when it is the newest one. If there are fewer conversations than the limit, I return all of them. Ordering has to use the shortcut timestamp, newest first. The class should handle LauncherApps returning nothing, or the app lacking shortcut access, by yielding an empty set rather than throwing. Otherwise the worker would fail instead of simply recording nobody. I still need to check how ContactDetector turns the reply into shortcut ids, so that the ids I hand back line up with what getHighAffinityShortcutIds reports.

The test in AppCategoryTest should change from "runs through the factory" to "records the most recent conversations". It turns on both flags with MddJobsTest.turnOn and a limit of 2. It then adds four shortcuts through the LauncherApps shadow: ann, bob and cyd as long-lived conversations last active 3, 1 and 2 hours ago, and compose as a plain shortcut stamped now. It runs PwmUpdateDataWorker with a synchronous executor and waits for SUCCEEDED. Finally it fetches the ContactDetector from the component's contactSourceProvider and asserts that the high-affinity ids are exactly bob and cyd.

That one assertion covers three things at once: the limit, the recency ordering that drops ann, and the exclusion of compose despite it being the newest. A small helper builds each ShortcutInfo with a label, a view intent, setLongLived and a timestamp, so the four setups stay short. The class doc also changes to say that affinity comes from the conversations the platform lists.